Logging in this code goes through a class named `e.a.a` whose methods are single letters (`a`, `b`, `c`, `d`, `e`). Nobody reading a call like `a.e("video added to transaction: %s", ...)` can tell what severity it logs at. That makes the logs hard to reason about and hard to filter when diagnosing support issues. I want every log call here and in the related SDK classes to use a readable, well-known logging API. Each message should keep its text and arguments and get a severity that is obvious at the call site and fits what it reports.

Right now `TransactionManager` imports `e.a.a` and calls it for everything it logs. That includes a missing photo in the notation update, the delete error in `logDeleteError`, creating a `LicenseCapture` for a source, skipping a form template that has not been downloaded, and the video duration and file lookups when a video is added. The class and method names are unclear, so the call site says nothing about the level. The messages themselves are fine and should stay as they are, including their format strings and arguments.

I'm moving these calls to `timber.log.Timber`, whose method names are the levels. To pick each level I go by what the message describes and how each letter is used across files. `e` carries routine progress such as "Creating LicenseCapture" and "video added to transaction", so it becomes `Timber.i`. `b` carries soft failures like "Unable to find photo", "Video file was not found" and "Error parsing file url", so it becomes `Timber.w`. `d` always takes a throwable first, as in the delete error and the grabber failure, so it becomes `Timber.e(throwable, ...)`. In `StorageManager`, `c(e)` with a bare exception becomes `Timber.e(e)`, and `a` on "File deleted" becomes `Timber.d`. I'd rather switch to the named API than wrap the opaque class in helpers, because the named calls show the level where it matters. The `%s` and `%.4f` placeholders carry over unchanged.

The same swap applies to `StorageManager` and `UploadTask`. In `VideoPlayer` the calls are fully qualified, so I'll fully qualify `timber.log.Timber` there too. The scheduler in `VideoPlayer`, `io.reactivex.d.a.d()`, has the same readability problem. I'll replace it with `Schedulers.newThread()`, but I still need to confirm that this is the scheduler it resolved to, so threading doesn't change. Other files that import `e.a.a` need the same treatment. Timber must also be on the classpath and have a tree planted, which still needs a look.

Behaviour outside logging doesn't change, so a test mostly needs to pin down severities. I'd plant a recording Timber tree and check a few cases. Updating notation for a photo that doesn't exist should log at WARN. Adding a video whose file is missing should log a WARN with the path. `logDeleteError` should log at ERROR with the throwable attached.